Across the activities, layout params are built with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and one place even carries a comment to say so. The sizes should say what they mean outright so the layout code reads clearly, with no change to how anything looks.

In HistoryActivity the history card gets its LinearLayout.LayoutParams from (-1, -2), then 16dp side margins and an 8dp top margin. The same bare numbers show up in the other activities: Favorite, Bookmark, Settings, Mine, ReadMode, Nearby and NetDiskSearch. MineActivity has a comment that explains them along with its margins. The values are right, so this is about readability, not a bug. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour identical, because those constants are exactly -1 and -2.

I use the ViewGroup constants everywhere, not the LinearLayout or FrameLayout subclass names, so each call site reads the same no matter which params class it builds. That means adding an android.view.ViewGroup import wherever one is missing, which includes HistoryActivity. Literal 0 widths or heights paired with a weight stay as they are, and so do dp-computed sizes, since those are real measurements and not sentinels. The MineActivity comment loses its note about -1 and -2 but keeps its explanation of the margins. No new test is needed beyond checking that everything compiles and the screens lay out as before.